On the customer price screen, deleting, editing or loading solutions can crash the app if the user leaves the screen before the server replies. When the response arrives late, the handler still tries to show a toast or update the list after the fragment is no longer attached. The request is that late responses be ignored quietly instead of crashing.

CustomerPriceFragment sends three requests through DDZGetJason.getEnterpriseJasonData: "/solution/delete", "/solution/edit" and "/solution/get". Each onSuccess callback parses rsp with Gson and then relies on the host activity. The delete and edit callbacks pass getActivity() to Toast.makeText, and the get callback goes on to fill the adapter. If the user backs out or the fragment is detached while a request is still in flight, getActivity() returns null. The Toast, or anything that needs a Context, then fails.

The smallest fix is to return early at the top of each onSuccess when getActivity() is null. It goes before parsing, since a detached fragment has no use for the result. I could cancel the pending requests when the fragment is destroyed instead, but the IGetJason callback style offers no obvious cancel hook, and I'd need to check DDZGetJason to know. A null check per callback is local and contained. Any onError or failure callbacks in this fragment that also touch the activity probably need the same guard, so I'll look at them. A test should start each request, detach the fragment before the response, deliver a success response, and confirm nothing throws and no toast or adapter update happens.